The Merchant Realm proxy class does not line up with the Realm runtime API that the rest of the model proxies in this project are built against, so the module does not compile and Merchant objects cannot be copied, detached or linked. Its column-info setup, its index-copy override, its proxy-state accessor, its use of the detach cache entry and its casts for the linked MerchantTypes column info all use member names that differ from the ones the sibling proxies use. Please bring it in line so Merchant builds and behaves like the other models.

The Merchant proxy is a mix of two naming schemes. Most of it already calls the runtime through short members: the schema lookup is `schemaInfo.b("Merchant")`, the realm on a proxy state is `f()`, the row is `g()`, the row key is `J()`, the thread id is `b`, the path is `F()`, and the column-info lookup is `realm.M().b(...)`. But a few spots use other names. Column registration goes through `a(...)`. The index-copy override is declared as `copy(ColumnInfo, ColumnInfo)`. The proxy-state accessor is `realmGet$proxyState()`, both where it is declared and wherever another proxy's state is read. The detach cache entry is read through `minDepth` and `object`. And the MerchantTypes column info is cast to `io.realm.MerchantTypesColumnInfo`.

The sibling proxies that change alongside this one settle which names are correct. PromoMerchant and Category register columns with `addColumnDetails`, override `b(ColumnInfo, ColumnInfo)` for the index copy, and expose `c()` as the proxy-state accessor. The PromoMerchant copy path reads `proxy.c().f()`. So in this class the `a(...)` registration calls, the `copy` override, the `realmGet$proxyState` declaration and every call to it do not match what the rest of the project uses. The `@Override` on `copy` and on `realmGet$proxyState` is one place the compiler would object, alongside the `a(...)` calls. The cache entry should probably be read as `cachedData.a` for the depth and `cachedData.b` for the cached object. I still need to look at `RealmObjectProxy.CacheData` to confirm that field order before I rely on it.

The fix is to rename each mismatched member to the one the sibling proxies use. I am not adding bridging methods or aliases in a base class. Aliases would leave two names for one thing and keep this file out of line with PromoMerchant and Category. The `@Override` on `b(...)` and `c()` will then let the compiler check the match. For the MerchantTypes cast, the column info type is most likely a nested class of the MerchantTypes proxy. So I cast to `com_belnono_app_models_MerchantTypesRealmProxy.MerchantTypesColumnInfo`, which is probably what its `copyOrUpdate` signature expects. I need to check that the nested class is visible from this package. The same cast appears in two places, the plain copy path and the update path, and both need it.

The behaviour must stay exactly as it is. Column keys are still registered in the same order with the same names. The index copy still carries every index across. The thread check still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The same-path shortcut still returns the object as it is. The detach cache keeps its rule: it returns the cached copy when `currentDepth` is at least the stored depth, and otherwise it reuses that copy and lowers the stored depth. For list setters covering time slots, products, filter types and promotions, each element still goes through `proxyState.c(...)` before its row key is read via the renamed accessor. The same holds for the single `merchant_type` link, in both the managed path and the default-value path.

Other proxies that read Merchant's state through the accessor, and anything else still calling `realmGet$proxyState()`, will need the same rename. I will search the project for remaining uses of the old names on other model proxies and on the mediator.

For tests, the first check is that the module compiles. After that I want a few round trips. Copy an unmanaged Merchant with a MerchantTypes link and non-empty product and promotion lists into a realm, then read the fields and links back. Detach a managed Merchant with `copyFromRealm` at a limited depth and check that a graph reached twice maps to one instance, with the shallower depth winning. Passing a proxy from another thread's realm should still throw the same message.